Reports written for the com.dranetor engine use formula functions that our report formula directory does not recognise. These are the page orientation constants crLandscape and crPortrait, HasValue for testing whether a parameter field has a value (an optional parameter given none has none), and the Xcelsius helpers ToXMLData, ToXMLColumn and ToXMLRow. Any formula that calls one of them fails to compile, so the report breaks or loses that logic. These names should be accepted and should behave the way that engine's functions of the same names do in a new report, so that existing formulas keep working.

ReportFormulaFunctionDirectory builds its set of report-specific functions from a fixed list of factory singletons. It extends FunctionDirectoryWithFactories and is grouped roughly into formatting constants, document and grouping fields, print-state functions, summary and group-name functions, string conversions, alerts and group sort order. A name is known only if one of these factories hands out a FormulaFunctionDefinition for it. Nothing in the list provides the page orientation constants, HasValue or the ToXML family, so formulas that use them fail at compile time.

The new definitions each live in their own factory, following the existing pattern of a private constructor, a static getInstance, getNFunctionInstances and getFunctionInstance. The orientation constants are NumberConstantFunction entries backed by PageOrientationType, the same way the other formatting enums are handled. HasValue needs a field argument and checks it against ParameterFieldDefinition. ToXMLFunctionFactory registers the data, column and row variants for each accepted argument type. In this class the only change is to import the three factories and add their instances to the list. I add each one to the group it matches: PageOrientationFunctionFactory after YearTypeFunctionFactory among the formatting constants, HasValueFunctionFactory after CountHierarchicalChildrenFunctionFactory, and ToXMLFunctionFactory after ToWordsFunctionFactory. I could build a separate directory or register the functions somewhere else, but that would go against the stated single-directory design. The list is the one place where report-specific functions are collected.

Order in the list probably matters only if two factories offer the same identifier with overlapping argument types. The new identifiers crlandscape, crportrait, hasvalue, toxmldata, toxmlcolumn and toxmlrow should not clash with anything already registered, but I should still check the directory's lookup for duplicate handling. HasValue turns off compile-time evaluation because the parameter's value is only known at run time. Its validate rejects a field that is not a parameter with a "ParameterFieldRequiredHere" argument error, and that resource key has to exist in FormulaFunctionResources. The ToXML functions take several argument types, and the factory's static block fills its list when the class loads, so getNFunctionInstances returns the full count by the time the directory asks for it.

Apart from the new factory classes themselves, the resource text for the HasValue error message needs to be there. Any function catalogue or editor help that lists the available names probably also needs entries for these.

Tests should compile formulas that use each new name. crLandscape should give 0 and crPortrait 1. HasValue should return false for an optional parameter with no value and true once one is supplied, and it should report an error when given a database field. ToXMLData, ToXMLColumn and ToXMLRow should wrap the text of string, number, boolean and date inputs in the matching tags. A further test should confirm that every function that was already registered still resolves.